Dragging horizontally on a spin-image item in the slider sometimes opens the item as if it had been tapped. If the drag is short, or the finger ends close to where it started, lifting it counts as a click. A drag that actually rotates the spin image should never open the item. A real tap should still open it.

The touch listener records touchStartX and touchStartY on ACTION_DOWN. On ACTION_MOVE it computes calculatedPos from the distance between event.x and dragSpinImageFirstX, divided by DRAG_ITEM_THRESHOLD and truncated toward zero, and then moves the spin frame. On ACTION_UP it calls itemView.performClick() whenever isAClick finds the start and end points close enough. That check looks only at the two endpoints. A user who drags right far enough to change the frame and then comes back near the starting point gets a click, even though the image spun.

I'll keep a per-gesture flag, reset on ACTION_DOWN. It is set the first time calculatedPos is nonzero during a move, and it blocks performClick on ACTION_UP. I'd rather not tighten the isAClick tolerance, because that would hurt real taps and still miss the out-and-back drag. Moves below the threshold leave calculatedPos at zero, so tiny jitter still allows a click. A test should check three cases: a drag that changes the frame and ends at the start does not click, a plain tap does, and a new gesture after a spin starts with the flag cleared.